The null-parameter guards in SubmitTransactionUseCase and the related use cases and models go through the helper class j_2 in app.kotlin.mapping. What j_2.e and j_2.a do is not clear from their names. These guards should use Kotlin's standard, well-named intrinsics, so readers can tell what each check does without opening the helper.

Right now SubmitTransactionUseCase imports app.kotlin.mapping.j_2. It calls j_2.e(name, "listNucInsurance") in the TransactionParams constructor and j_2.e(contractRemote, "repository") in the use case constructor. Going by the calls and comments, e is a not-null parameter check and a is an equality check. But the names make that unclear, and every reader has to confirm it. The same pattern repeats in SimulationStatusUseCase, TokenUseCase, NucConfigUseCase, ConsentCategory, PermitDenied, Funds and Stocks, so I'm switching all of them together. Otherwise the codebase ends up with two spellings of the same guard.

I'll replace the j_2 import with kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and a to areEqual, keep the argument names as they are, and update the comments that name j_2.e. I'm not adding any new guards. In TransactionParams, items stays unchecked and may be null, and only name is checked. Before I rely on the mapping I still need to confirm that j_2.e really throws on null and that j_2.a is null-tolerant equality. A test should pin down that passing a null name or repository throws, that a null items is accepted, and that equality results in Funds and Stocks don't change.